This animation-objects class has small bits of noise that make it harder to read: a stray double semicolon, a default written as negative zero, temporary collider variables used only once and then passed straight on, and random-speed arithmetic full of redundant casts and a one-use seed variable. I want these places tidied so the intent is plain to whoever maintains the class next. Nothing should behave differently. Collision checks, defaults and the random speeds that are produced must all stay exactly as they are today.

The initialisation block sets `animationTwoLoop = false;;`, which compiles but looks like a typo. It also sets `defaultPoints = -0`. That is an int literal equal to 0, so it stores 0 whether the field is an int or a float. Writing plain 0 keeps the value the same and stops a reader from wondering whether a negative default was meant.

In `colliderCollisionRound` and `colliderCollisionBox`, the code builds `collForcreatorItem` from `getCollider` with the item, the two pixel adjustments and the collider type (round or box). It then passes that variable straight into `collisionCheckRound` or `collisionCheckBox`. The variable is used nowhere else, and its name is awkward. Putting the `getCollider` call directly inside the check keeps the same arguments, the same order and the same collider type. The body that records `collidedItem` and the direction flags stays as it is. The existing comment about padding still describes the call correctly.

In the random speed method, the value is `abs(nextInt()) % randomSpeedHigh + randomSpeedLow`. Before the sum it goes through a one-use `randomSeed` local and a float cast, and the reroll when the value equals `Speed[item-1]` adds a pointless double cast. I'll write both expressions the same way, without the casts, and let assignment to the float `RandomValue` widen the result. If `randomSpeedHigh` and `randomSpeedLow` are ints, the sum becomes int arithmetic before it widens. For realistic speed bounds the result is identical; only a sum above 2^24, where float rounding can differ, or near the int limit would differ, which I'd want to confirm never happens. If they are floats, nothing changes at all. I'm keeping `Math.abs` as it is, including its behaviour on the minimum int. The seeding from the current time, the early return for item 0 and the single reroll all stay unchanged.

The existing checks should still pass. For round and box collisions, overlapping and non-overlapping item/collider pairs should give the same true or false result, with the same padding and the same `collidedItem`. For the random speed, a fixed seed should give the same values as now: each value in the range from `randomSpeedLow` up to but not including `randomSpeedLow + randomSpeedHigh`, with item 0 never rerolled.